The settings screens (common settings, language settings, about) do not get their dependencies injected. The activity-level component only exposes injection for the splash, login and main activities. All three settings screens should be injectable the same way so their fields are populated at runtime.

The nested ActivityComponent inside ApplicationComponent implements GeneratedComponent and the Hilt ActivityComponent. It also implements SplashActivityComponent, LoginActivityComponent and MainActivityComponent, plus the fragment and view builder entry points and DefaultViewModelFactories.ActivityEntryPoint. The file already imports AboutActivity, CommonSettingActivity and LanguageSettingActivity. However, ActivityComponent implements no interface that declares an inject method for any of those three activities. When one of them asks its activity component to inject it, the cast to the matching interface probably fails or nothing gets injected.

The fix is to have ActivityComponent also implement one injector interface per settings activity: CommonSettingActivityInjector, LanguageSettingActivityInjector and AboutActivityInjector. This follows the existing per-activity pattern rather than adding one shared interface, so each activity casts only to its own contract. Those interfaces have to exist in the setting.ui package, and the concrete component probably needs the matching inject implementations and members injectors, which still needs a look. A test should start each settings activity and check that its injected fields are non-null.